The telemetry setup still imports OtelAndroid and TimeSpans from a placeholder `unnamed` package and calls a setter-style API on Zhurnal, so it does not build against the real OpenTelemetry Android agent and java.time. Telemetry initialization should compile and behave the same on the real libraries.

Right now Telemetry pulls OtelAndroid and TimeSpans from the `unnamed` package. It sets the HTTP transport timeout with TimeSpans.of(510), and after install succeeds it calls Zhurnal.setSink(OtelZhurnalSink(rum)). Those imports don't resolve to a real dependency. The agent's initializer is io.opentelemetry.android.agent.OpenTelemetryRumInitializer. I'll import it under the alias OtelAndroid so every existing call site keeps the same name. For the timeout I'll use java.time.Duration. TimeSpans.of(510) doesn't say what unit it uses, and I'm reading it as milliseconds, so it becomes Duration.ofMillis(510). That assumption needs checking, because getting the unit wrong would quietly change the timeout.

Zhurnal now exposes sink as a property, so the call becomes an assignment. It still runs only after install returns without throwing. The build files probably need the agent dependency added, and any other users of the `unnamed` package still need a look. A test should check two things: the transport timeout equals 510 ms, and the Zhurnal sink is swapped only on a successful install.